When a provision monitor is discovered while no client event consumer exists, the UI crashes with a null pointer instead of enabling deployment. Also, a remote failure while checking a deployment during undeploy should not let the undeploy go ahead. Both should be handled gracefully.

In the service-added handling, when the discovered service is a ProvisionMonitor, the code calls clientEventConsumer.register(item) unconditionally. It then enables the deploy action and deployApplicationMennuItem, and imports the op strings through treeWorker. If clientEventConsumer has not been created, probably because the event consumer could not be set up, that call throws. Deploy never gets enabled and the op strings are never imported. I'll guard only the register call with a null check, so the rest of the monitor setup still runs. Registering for events is optional for the UI, and deployment still works without it.

In the undeploy path, a RemoteException is caught and only printed, which leaves undeploy at whatever value it already held. The OperationalStringException branch treats the deployment as gone and removes it. A RemoteException means we simply couldn't reach the monitor, so I'll set undeploy to false there to avoid acting on an unknown state. Tests should cover discovering a monitor with no consumer (deploy becomes enabled, no exception) and a RemoteException that keeps undeploy false.